The collection book model's field names don't match the keys the collections API returns, which are cover, ratinground and books_count. Collections therefore probably don't map cleanly from responses. The model should use the API's naming, and every caller, including the browse-collections preview, should keep compiling.

The preview for BrowseCollectionSection builds three CollectionBook instances using named arguments imageUrl, alias and bookCount alongside id, title and description. The model is being renamed so its properties line up with the API payload keys: cover for the image URL, ratinground where alias was, and books_count for the book count. Every named-argument call site breaks once the renames land, so this preview has to follow. I'm renaming the fields rather than keeping the Kotlin-style names with serializer annotations, probably to keep the model a direct mirror of the JSON. The cost is snake_case in Kotlin code.

The preview values stay the same: same URLs, empty strings, and counts of 9 and 0. Only the argument names move. I still need to check the mapping of alias to ratinground. Any UI that reads alias as an identifier needs a look, because the new name suggests a different meaning. Other consumers of imageUrl and bookCount, like the collection card composable, must be updated too. A test should deserialize a sample collection JSON and assert that cover, books_count and ratinground populate.